When the project picker opens with a project already chosen, it does not reliably know which row is currently selected, because the list usually loads after setup. The selected project's position should be tracked correctly once the list arrives, so selection changes behave as expected.

Today, selectPos for the non-onlyChooseProject case is computed once during setup. It loops over mProjectAdapter.getData() looking for the item whose isSelected flag is set. At that point the adapter may still hold no rows, so the loop probably finds nothing and selectPos keeps whatever default it had. Later, onSuccess hands sortProject(it) to setNewData, but nothing recomputes the selected position. Any code that relies on selectPos, probably to unselect the previous row when a new one is tapped, then works from a stale index.

I'll recompute selectPos in onSuccess right after setNewData. I read from the adapter's data rather than the raw list so the index matches the sorted order. I reset selectPos to -1 first so a reload with no selected item doesn't keep an old index, and I stop at the first match. The setup loop can stay, and I'll update its comment. A test should check that after the data loads, selectPos equals the sorted index of the first selected item, and is -1 when none is selected.